The server click handler in the country picker still goes through old helpers. It serializes the chosen server with a private JSON helper, checks the network and logs analytics through the settings class, clears an "info" text field, and calls a vague "prepare" step. The rest of the app is moving to standard Android and Gson types and to shared network and analytics helpers. This handler needs to match: the selected server must still reach the main screen intact, the search box should be cleared and the keyboard hidden, and the change-country click must still be logged.

Today onClick first asks AppSettings.isNetworkAvailable. Unless shownFlag is set, the posted selection clears activity.infoText, inside a try/catch that only logs failures. It then calls SelectCountryActivity.prepareSelection, logs "Click_Chng_Ctry" through AppSettings.logEvent, and deletes the cached .ovpn file, which is keyed by country name. Last, it returns the model as JSON under the "server" extra with result code -1 (RESULT_OK). The receiving side in MainActivity is switching to new Gson().fromJson(..., ServerModel.class). Because of that, the producer here has to write with Gson too, so the encoding on both ends matches. Keeping JsonHelper here would risk a format mismatch. It would also keep a dependency the rest of the app is dropping.

The picker activity is also being reshaped. Its network checks now go through InterstitialManager.isNetworkAvailable, its analytics go through AnalyticsLogger.logEvent, and the field users type into is searchEditText. So this listener should call the same network check and logger, clear searchEditText, and call the activity's keyboard-hiding helper in place of prepareSelection. I still need to confirm that hideKeyboard exists as a static on SelectCountryActivity and takes the activity. I also need to check that infoText and the AppSettings helpers have no other callers before anyone removes them. I keep the try/catch around setText so a failure there still does not block the selection.

Several behaviours stay as they are: the shownFlag branches, the cache-file deletion, the media-scan broadcast, and the -1 result code. A test should select a server and check that MainActivity gets an equal ServerModel back from the "server" extra. It should also check that the search field is empty, that "Click_Chng_Ctry" is logged once, and that with no network the connection toast shows and no result is set.